Tapping a banner on the game detail screen should open the tapped image full-screen, and it does, but only through the app's own app.preview classes (PreviewSelector and PreviewModel). The rest of the app already uses the PictureSelector library for images. Banner preview should move onto that library too, so the in-house preview path can go away. It must still open at the tapped image and keep using the Glide image loader.

Right now onPageClick takes the banner view's context, casts it to an Activity, and wraps it in a PreviewSelector. It builds a PreviewModel from that selector and sets config.imageEngine to GlideImageLoader's shared instance. Then it calls startPreview(position, banners). I want the same behaviour through PictureSelector: PictureSelector.create(activity).openPreview(), then setImageEngine with the same Glide loader, then startActivityPreview(position, false, banners). I think the false is the flag for whether delete is allowed, and a banner preview should never offer delete. I still need to confirm that against the library signature. It also needs a look whether GlideImageLoader actually implements the library's engine interface. The position still indexes the banner list directly, so the list order has to match the page order.

The unused GameDetailActivity.Companion local goes away, along with its import. I'm removing the same kind of stray Companion locals in other listeners. The cast to Activity stays as it is, so a context that is not an Activity would still fail there. A test should check that tapping page n opens the preview at index n with the banner list, and that delete is off.